The pairing screen's observers switch to the main thread through an in-house scheduler wrapper rather than the standard RxJava Android scheduler that other screens are moving to. The pairing-failed and pairing-succeeded handlers, and the 10-second connection timeout, should keep running on the main thread, but through the standard library scheduler. That keeps the codebase on one threading API.

In initObserver, SccuPairingFragment subscribes three times to the dispatcher. One subscription is for the Sccu1BluetoothGattClientAction.OnSccuErrorPairing action. The other two are for BluetoothGattClientAction.OnPairingFlowStateChanged: one filtered with isPairingConnected, and one filtered with isPairingConnectedFlow that carries a 10-second timeout and retry(1). Each hops to the UI thread with MainThreadScheduler.mainThread() from the unnamed package. Other screens, such as the riding-log action creator and the revs dashboard, are moving from these wrappers to io.reactivex types, so this fragment should use AndroidSchedulers.mainThread() too. It is a one-for-one replacement: same method name, same place in each chain.

I keep the order of operators as it is. In the third chain, observeOn still comes before timeout(10, TimeUnit.SECONDS) and retry(1), so the timing and retry behaviour should not change. The filters, handlers and ErrorLogger use stay the same. Only the import and the three call sites change. I still need to check that no other code in this fragment, or elsewhere in the feature module, refers to MainThreadScheduler, and that the module has the RxAndroid dependency. A test should confirm that the success and failure handlers still run on the main looper, and that the connection flow still gives up after the 10-second timeout with one retry. This can use RxAndroidPlugins to replace the main-thread scheduler in unit tests.